When names are added to a site, each call to add a plain-string name creates a new empty data item under the site's name, even though every name is stored in the first item. The repeated items pile up. Adding a name from an existing name object also loses that name's language, because it is forced to "es-ES". Names should build up in a single data item, keep the language they were given, and reading names should not fail when no data item exists.

Right now `addNombre(String)` calls `getTipoCadenaMultiData().add()` every time and then writes the new `CadenaMulti` into item 0. Because of that, each extra name leaves one more empty data item behind. The overload that takes a `CCCadenaMulti` only passes `nombre.getCadenaMulti().getText()` on to the string version. Its `getIdioma()` is dropped, and the language always ends up as "es-ES". `getNombre()` returns null only when `sitio.getNombre()` is null. If a `Nombre` exists with no data item, `getItem(0)` is called anyway.

I could keep the delegation and add a language parameter, but the string overload's fixed "es-ES" is its documented behaviour, so I'll leave it as it is. Instead, the object overload builds its own `CadenaMulti`, copying both the text and the language from the argument. Both paths add a data item only when `count()` is zero, and then they append to item 0. That leaves exactly one item, matching what `getNombre()` reads. In `getNombre()` I'll also return null when the count is zero, since a `Nombre` can exist with no items. For example, the object overload creates an empty `Nombre` when none is set.

A test should check that after several `addNombre` calls the data-item count is 1 and all names sit in item 0. It should also check that a name added from a `CCCadenaMulti` keeps its original language, and that `getNombre()` returns null for a `Nombre` with no data items.